The IM logout receiver calls the chat UI library through single-letter methods (`a.a().d()`, `a.a().c()`). Nobody can tell from them what is being checked or torn down. When a merchant logs out, a live IM session should still be disconnected, expressed through the library's readable connection API.

Right now `IMLogoutReceiver.onReceive` ignores every action except "com.dianping.merchant.logout". For that action it asks `a.a().d()` and, if that holds, calls `a.a().c()`. The names say nothing, so nobody can confirm the receiver does what it should. The chat library offers `ChatKit.getInstance()` with `isConnected()` and `disconnect()`, and `MerchantMainActivity` is moving its exit path to the same pair. I'd rather switch both callers to the named API than leave comments explaining `a`.

One thing needs a look before I commit. The receiver used `c()`, while the main activity's exit used `b()`. Both now become `disconnect()`, and I can't tell from the names whether the two old calls differed. I'm also keeping the action filter and the connected guard exactly as they are.

A test should pin down three cases:
- The logout action while connected triggers `disconnect()`.
- Any other action leaves the session alone.
- The logout action while not connected does nothing.